The splash screen identifies its "update required" dialog by a bare numeric event id (11). The same literal appears where the dialog is built and in the handlers that react to it closing or retrying. Other activities handle their dialog ids the same way. These magic numbers are easy to mistype and easy to let drift apart, and it is hard to see which ids are already taken. The splash update dialog should use a named, shared id, with no change in how it behaves.

Right now SplashActivity builds its app-update MessageDialogFragment with setEventId(11). The event listener then matches that id in two places: in the close handler, where 11 leads to finish(), and in onDialogRetryClick, where 11 opens the app market and then finishes. The only thing linking those three spots is the literal. If one copy changes and the others do not, the dialog silently stops doing anything. Other activities in this package are being moved to named ids in the shared com.dalsadex.Constant object, so I'll put this one there as well, as DIALOG_ID_SPLASH_OPEN_UPDATE. A private constant in the companion would also remove the duplication. The shared object, though, makes it possible to see every dialog id in one place and catch collisions across screens. That matters because events travel over a global EventBus, and match() only filters by the owner plus the id.

The new constant has to keep the value 11. I still need to check that no other screen's constant reuses 11. A test should confirm that declining the update dialog finishes the activity and that retrying opens the market and then finishes, exactly as before.